The generated gRPC stub for the PPRpc service (request and response types bravevik.GetDevEventList.Req and Resp) calls into io.grpc through short, unclear names such as MethodDescriptor.k(), ServerCalls.b(), ClientCalls.d() and ServiceDescriptor.c(). These do not match the grpc-java API the project builds against, so the class probably fails to compile. That leaves the service unusable from either side: it cannot be bound on a server, and none of the client stubs work. The stub should use the library's real API so it compiles, builds its descriptors, serves the single PCall method and makes client calls as intended.

Today the class holds the usual stub scaffolding. It builds a lazily created MethodDescriptor for PCall behind double-checked locking on PPRpcGrpc.class. It builds a ServiceDescriptor the same way. It has an AsyncService whose default pCall reports the method as unimplemented, three client stubs (async, blocking and future) and a bindService that wires PCall to MethodHandlers under METHODID_PCALL. The structure is sound. The problem is that every call into io.grpc goes through a one-letter name. Examples are k(), i(), b(), g(), d(), e(), h() and a() on the MethodDescriptor builder, a(), b(), d() and f() on ClientCalls and ServerCalls, i() on the channel, and a() and c() on ServerServiceDefinition. None of these are methods the grpc-java API offers, so the file probably does not build.

Each name can be read back from how it is used. The calls are chained on MethodDescriptor and set the type, full method name, local-tracing sampling, the request and response marshallers and the schema descriptor, in that order. They map to newBuilder, setType, setFullMethodName (wrapping generateFullMethodName), setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, setSchemaDescriptor and build. ProtoUtils.a is marshaller. On the channel, i is newCall. On ClientCalls, the three client shapes are asyncUnaryCall, blockingUnaryCall and futureUnaryCall. On ServerCalls, the fallback is asyncUnimplementedUnaryCall and the binding is asyncUnaryCall. ServerServiceDefinition needs builder, addMethod and build. ServiceDescriptor needs newBuilder, setSchemaDescriptor, addMethod and build.

I could add a thin adapter layer that exposes the short names and forwards to grpc. That would only hide the problem and add a second surface to maintain. Regenerating the stubs from the .proto would also work in principle, but the file already carries hand-written comments about reentrant locking and memoised descriptors that I want to keep. So I rename the calls in place. I leave all arguments, the builder order, the locking and the field caching exactly as they are.

A few details need care. The explicit generic arguments on the builder, the Req and Resp pair, must stay on newBuilder so that the descriptor keeps its types. setSampledToLocalTracing(true) has to survive the rename, because changing it would change tracing behaviour. The full method name must still come from SERVICE_NAME and "PCall", because PPRpcMethodDescriptorSupplier looks the method up by that same "PCall" string. The service descriptor must still add exactly the one method that bindService registers. If they drift apart, building the ServerServiceDefinition probably rejects the mismatch.

The same pattern appears in the other PPRpcGrpc classes for the wallet, EditDevice and jalvelio services, and they need the identical rename. In one of them the @RpcMethod annotation on getPCallMethod has no attributes. It probably needs fullMethodName, requestType, responseType and methodType filled in to match what the generator normally emits. I should search the project for any remaining one-letter calls on io.grpc types so that no stub is missed.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that getPCallMethod() reports type UNARY and a full method name of SERVICE_NAME plus "/PCall", and that repeated calls return the same instance. It should also confirm that getServiceDescriptor() lists exactly that method, and that bindService with a default AsyncService yields an UNIMPLEMENTED status for PCall. Finally, an in-process server with a real implementation should answer correctly through the blocking, future and async stubs.